Sending an SMS from the directory does not reliably clear the phone number field afterwards. On some handsets, clearing it can fail, so the form may not come back after a send. After each send attempt the number field should simply end up empty.

Once the message goes out, the send handler clears txtSMS with setString(null) and then switches the display back to formulario. After the connection is closed, it clears the field again the same way. MIDP treats null as "make it empty", but some implementations probably handle null poorly in a TextField with phone-number constraints. The first clear sits inside the try, so if it throws, the catch (Throwable) swallows the error and display.setCurrent(formulario) never runs.

I'll pass an empty string at both places. That gives the same empty field without relying on how each device reads null. Wrapping the call in its own try or reordering the statements would only hide the problem. Both places must use the same value so every path clears the field identically. A test should send successfully and check that the field is empty and formulario is showing. It should also check that the cleanup after close leaves the field empty.